The editor's "done" key listener, like much of the UI code, calls Kotlin runtime helpers through short, unclear names (a, i.e, a()) that hide what the code does. It should use the real Kotlin function type and null-check helpers, so readers and maintainers can follow it and the code stays consistent with the rest of the project.

EditorActionListener holds an action typed as the unclear `a`. In onEditorAction it checks that action for null through `i.e` with the name "$func". When actionId is 6, the IME "done" action, it calls `a()`. It returns true for every action, so other actions are consumed and do nothing. The behaviour is fine. The problem is that nobody can tell from `a`, `i.e` or `a()` that this is a Kotlin no-argument function being null-checked and invoked.

I'll type the field and constructor as Function0. I'll use Intrinsics.checkNotNullParameter and call invoke(). The done check on 6 and the return of true stay as they are. Callers that build this listener pass that same function object, so they probably need no change, but they still need a look. The same move from `i.e`/`i.a` to the Intrinsics names runs through the other listeners and data classes. A test should pin down three things: action 6 invokes the function once, other ids don't invoke it, and every call returns true.